The remote API helpers in app.remote2, starting with the licence API client in DeviceUtil, build their HTTP and Retrofit clients through calls and field writes with unclear names such as t_2, u_2, h0_2 and qc.a_2. Nobody can tell from the code what a timeout, logging level or connection setting means, which makes review and upkeep risky. Each base address is also fixed in code, so the app cannot be pointed at another server without editing source. I want these clients written in plainly readable terms, with the same behaviour as today, and with a base address that can be overridden through central configuration.

Today DeviceUtil holds a static builder, httpClient. It is created in a static block and given a RequestSigningInterceptor(2). On the first call to getLicenseApi it is configured further and the result is cached in licenseApi. The configuration runs through bare calls: a(15L), b(15L) and c(15L), which the comment says are the connect, read and write timeouts in seconds. It also sets f = false, assigns b to a new a8.b_2(0, 1L, TimeUnit.SECONDS), and adds ic.a_2 and a logging interceptor with b = 2 to the list c. The client is then built with new u_2(builder) and handed to h0_2, along with the base URL and uc.a_2.c(), probably a converter factory. None of this explains itself, and the host string is passed in as a literal.

The fix is to express the same setup through the named OkHttp and Retrofit builder API, so the meaning can be read off the calls. The three timeouts become connectTimeout, readTimeout and writeTimeout at 15 seconds. f = false becomes retryOnConnectionFailure(false), and the a8.b_2 value becomes a ConnectionPool(0, 1L, SECONDS). The list c becomes interceptors(), and logging level 2 becomes Level.BASIC. The build step becomes build(), then client, addConverterFactory(GsonConverterFactory.create()), build() and create(LicenseApi.class). I keep the literal host as the argument to ServerConfig.baseUrl, so the default stays visible while a configured override can take its place. I won't inline a second hard-coded host or add a per-class setter, because that would repeat the override logic in every service. ic.a_2 keeps its current name. Its role is still unclear, and renaming it belongs to a separate step.

The order of interceptors has to stay the same: the signing interceptor from the static block first, then ic.a_2, then logging last, as the existing comment says. The configuration still runs only while licenseApi is null, so later calls return the cached instance and add nothing more to the shared builder. The new setters must mean exactly what the old writes did, so I should check that level 2 really corresponds to BASIC and that the pool arguments keep their order.

The same conversion has to happen in ApiService, AzureApi and IflyService, each with its own signing index, timeouts and host. IflyService uses logging level 4, which becomes Level.BODY, and its comment needs updating to match. The ApiService Javadoc currently refers to f = false and a8.b_2, so it should describe no retry on connection failure and the ConnectionPool instead. ServerConfig.baseUrl needs to return its argument unchanged when no override is set, and I should confirm that before relying on it.

A test should check the built client for DeviceUtil. It should have 15-second connect, read and write timeouts, retry on connection failure turned off, and interceptors in the order signing, ic.a_2, logging at BASIC. With no override, the Retrofit base URL should resolve to the default host. A configured override should replace that host, and two calls to getLicenseApi should return the same instance without adding interceptors again.